The premium screen's restore click has nothing it can launch. The restore logic exists only as a suspend extension on PremiumViewModel, so the click cannot start it as a coroutine body. It needs a launchable restore, built like the ones used for state loading and purchase.

Today restoreGate awaits the purchase manager's connection and ends by writing a state with purchaseStatus Restored and isLoading false. A launcher expects a suspend (CoroutineScope) -> Unit block, so I want a small class implementing that function type. It keeps the view model, and its invoke simply delegates to viewModel.restoreGate(). An inline lambda at the call site would also work, but the load and purchase paths are getting matching named classes, and I want the three to share one shape.

The constructor also takes a nullable Continuation completion that the body never uses. Its purpose is unclear, and it probably only matches how these classes are constructed, so a null must be harmless. I need imports for Continuation and CoroutineScope. The click handler that builds this still needs a look. A test should check that invoking it runs restoreGate and leaves the state Restored with loading cleared.